The reload-layout setup in TabHomeLoadFailRunnable casts the button_reload view to Button just to attach a click listener, and imports Button only for that cast. This adds noise and a needless type dependency. Clean it up without changing what the reload button does.

When home column loading fails, TabHomeLoadFailRunnable replaces the activity's content with the reload view. It then finds button_reload, casts it to Button and sets a TabHomeReloadClickListener built from this runnable. The cast buys nothing, because setOnClickListener is declared on View. The android.widget.Button import exists only for that cast, and the call is awkwardly split across two lines. This fits the small tidy-ups in nearby classes: fully qualified View.OnClickListener and SharedPreferences.Editor names, dead locals, redundant assignments.

I'll call setOnClickListener directly on the result of findViewById, on one line, and drop the Button import. Behaviour stays the same: the same view gets the same listener, and the comment about message 1 and initView still holds. One small side effect is that the code no longer fails with a cast exception if the layout ever declares that id as something other than a Button. A missing view would still throw as before. Testing is mainly a build, plus a manual check that tapping reload after a load failure still triggers initView.